Inside one tab, when a new fragment is pushed on top of another, the fragment underneath is only hidden and stays resumed. When the top one is popped later, or the stack is cleared back to the root, the revealed fragment does not go through a resume. Screens that reload their data when they resume therefore show stale content after the user returns to them. The fragment below a pushed one should be paused while it is covered and resumed when it becomes the visible top again, so that returning to a screen refreshes it the same way opening it does.

Right now pushFragment hides the current top fragment and adds the new one, popFragment removes the top and shows the one below, and the clear-to-root path removes everything above the root and shows the root. Hide and show only change view visibility. The covered fragment never leaves RESUMED, so onPause and onResume never fire when it is covered or revealed. Any fragment that loads its data in onResume keeps whatever it loaded when it was first shown.

The cleanest fix uses the lifecycle cap that FragmentTransaction already supports. In pushFragment I chain setMaxLifecycle(current, STARTED) onto the hide. When the stack is popped or cleared to the root, I chain setMaxLifecycle(next or root, RESUMED) onto the show. The fragment below is then paused when it is covered and resumed when it is revealed, inside the same transaction and in step with the visibility change. I considered a manual callback such as an "on revealed" interface. That would push work onto every fragment, and resume-based loading would still be unaware of it. Using the real lifecycle keeps existing fragments working without changes. I cap at STARTED rather than CREATED so the view stays alive and the fragment keeps its state and scroll position.

Edge cases need a look. Tab switching also hides and shows fragments, and it probably should get the same treatment so a tab's top fragment is paused when another tab is shown. I need to check that switching back to a tab never sets RESUMED on a fragment that is still covered inside that tab. After recreation, restored fragments keep the max lifecycle saved in the FragmentManager, so covered ones should stay capped, but I should confirm that. setMaxLifecycle also requires the fragment to belong to the same manager the transaction runs on, which holds here. The class doc and the method docs should describe the pausing.

Tests should push two fragments and assert that the lower one's lifecycle state is STARTED while the upper is RESUMED. They should then pop and assert that the lower one is RESUMED again and that onResume ran a second time. The clear-to-root path needs a test that the root ends up RESUMED. Popping at the root should still return false and change nothing.